The test results tree in the test runner panel has two problems. Its first column's labels assume every row is a test case, so a suite row can fail with a ClassCastException instead of showing its name. In the right-click menu, "Copy Test Name", "Copy Summary" and "Copy Checks and Stack Traces" do not copy anything: the text goes to the status bar and standard error. Suite rows should be labelled like any other node, and the copy entries should put their text on the system clipboard.

The first column of `resultTree` builds its widget with a model that casts each item to `TestNode`. Its label provider casts to `TestCase`, which is narrower. The tree holds `TestSuite` nodes as well, so a suite row reaching the label provider throws a ClassCastException. The label only needs `toString()`, which any `TestNode` has. Casting to `TestNode` makes the label provider match the model and covers suites without special handling. Anything that is not a `TestNode` still fails, just as it does in the model. I am updating the comment above it to say so.

The context menu's "Copy" entries call `setStatusText`, which, per the existing comment, shows the text in the status bar and prints it to standard error. A user who picks "Copy" expects to paste the text. I am replacing those three calls with a clipboard helper that takes the same component and string arguments. The test name from `getPath()`, the suite summary with all `SummarySection` values, and the case description from `getDescription(true)` all stay as they are. I still need to check that the helper is available to this class and that it does not fail where no system clipboard exists, for example headless. Tests should check that a suite row gets a label without an exception, and that each copy entry leaves the expected string on the clipboard.